The collectors tell the service's clients things by sending raw integer message codes. Code 3 carries a log string, and 18 and 19 mean that a usable GPS fix is available or unavailable. The same kind of bare numbers appear in the service's comments. Readers have to know the protocol by heart, and a mistyped number would go unnoticed. Each message kind should be identified by a readable, shared name, and the codes clients receive must not change.

Right now the GPS collector's sendLogMessage builds a Message with what code 3 and a "log_string" bundle. Its GpsStatus handler sends 18 when isGPSFix is true and 19 otherwise, after every status event. The comments also repeat those numbers. The started and stopped events leave isGPSFix false, so they report 19. The same literal 3 appears in every sensor collector, including Wifi, Temp, MFS, Accel and Gyro. CollectorService documents its client registration and collection start in terms of messages 0, 1, 9 and 10. Nothing ties these numbers together, so the protocol exists only by convention.

I plan to refer to the shared constants in CollectorConstants: MSG_PUBLISH_LOG_STRING, MSG_GPS_AVAILABLE and MSG_GPS_UNAVAILABLE. CollectorService needs the import and its comments reworded. I won't make a per-collector constant or an enum. Message.obtain takes an int, and the service and clients probably switch on msg.what, so plain int constants fit without conversion. The constants' values must stay exactly 3, 18 and 19, and whatever the names 0, 1, 9 and 10 cover must keep those values as well. Otherwise clients that still compare to literals would break. The client-side handlers probably need a look so they use the same names. A test should confirm that the GPS status path still emits 18 on a fix and 19 otherwise, and that a log message still carries what 3 with the "log_string" key.